In the print dialog, the two radio buttons that choose the page range ("Tot" for all pages and "Pàgines" for a specific range) are held in fields called rbtn1 and rbtn2. Anyone reading or maintaining the dialog has to track down which number means which choice, for example in the key listener on the pages field and in getPages. The fields should have names that say which choice each one stands for. The dialog's behaviour and layout should not change.

The dialog creates two JRadioButtons, rbtn1 labelled "Tot" and selected by default, and rbtn2 labelled "Pàgines". It puts both in grupo1 and places them in panellPages1 and panellPages2, with the pages text field next to the second one. The key listener on the pages field selects rbtn2 on any keystroke, even one it then rejects, and getPages returns the field's text only when rbtn2 is selected, otherwise "". The names carry no meaning, so in the listener and in getPages a reader has to go back to the constructors to learn that rbtn2 means "Pàgines". That makes it easy to pick the wrong button.

I'm renaming them to rbtnTot and rbtnPagines after their labels. I keep the rbtn prefix so they still sit next to other Swing fields in the class, and I leave out the accent to keep the identifier ASCII. I thought about switching to an enum or a getter such as isRangeSelected, but that would change the class's shape, and the only problem is readability, so a plain rename is enough. grupo1 and the panel names keep their names too, to keep this change small.

Every use of the fields in this class needs updating: the declarations, the grupo1.add calls, the two panel adds, the listener's setSelected, and the check in getPages. The fields are package-private, so other classes in the same package could refer to them. I still need to search the project for rbtn1 and rbtn2 before renaming. A test should check that getPages returns "" while "Tot" is selected and returns the field's text once a key is typed into the pages field.